The ad network adapters build their error reports with a class called AdNetworkError2. That is an awkward, versioned-looking name, and it makes the adapter code harder to read and keep consistent. The AppLovin interstitial, rewarded video and standard banner adapters use it, and so does the Chartboost rewarded video adapter. The error type should carry the plain name AdNetworkError across the adapters, and every call site should use that name. The zone id, ad network, optional error code and message each adapter reports should stay exactly as they are today. This is a naming cleanup, not a behaviour change.

Today this AppLovin interstitial adapter reports every failure through notifyShowError or notifyRequestError, each time with a new AdNetworkError2. On the request side the failures are a null AppLovinSdk instance and the failedToReceiveAd callback, which passes the SDK's integer code along with "onInterstitialFailedToLoad". On the show side they are a null SDK, a response that is not an AppLovinAdResponse, and a response whose getAd() is null. The constructor is called in two shapes: zone id, network and message, or zone id, network, code and message.

The need is purely one of naming. Other code that builds these errors should use the name AdNetworkError too. The sibling AppLovin rewarded and banner adapters and the Chartboost rewarded adapter must change in the same step, or the build breaks wherever the old import remains. The class itself in ir.tapsell.plus.adnetwork has to carry the new name. Callers and tests outside these adapters still need a look before the rename is done.

I could keep AdNetworkError2 as a subclass or alias next to the new name, but that keeps two names for one concept and defeats the cleanup. A straight rename of the type, the import and every construction site is simpler. The arguments stay exactly as they are, so the fields each adapter reports do not move. I will leave the rest alone: the odd pairing of notifyShowError on load paths and notifyRequestError on show paths, and the banner's "not Valid for AdMob!" text. Changing those belongs to a separate piece of work.

The edge cases I care about are the two constructor overloads. The renamed class must still accept both the form with the integer error code and the form without it. Otherwise the failedToReceiveAd paths and the rewarded validationRequestFailed path stop compiling, or end up on the wrong overload. I also need every remaining reference to AdNetworkError2 gone, including ones in files I have not opened yet.

Tests should pin down that each failure path still produces an AdNetworkError. It should carry the expected zone id, AdNetworkEnum.APPLOVIN (or CHARTBOOST), the same message text and, where given, the SDK error code. Examples are the null-SDK path with "sdk not initialized" and the null-ad path with "The Ad Is Null to Show!". A clean compile of the whole module is the first check that no old name survives.